When the off-market heatmap is set to Cash Buyers, property outlines come out in the opposite order from the other heatmap modes. Cash-only properties land at the wrong end instead of being ranked first, the way high values are for equity, loan type and the other modes. They should be ordered consistently so cash-buyer properties are treated as the highlighted group.

In PropertyOutlineRenderer, the comparator is chosen per HsExploreSearchOffMarketHeatmapEnum value. HomeEquity, LoanType and the other neighbours all use compareByDescending with nullsLast, so the largest or most significant value comes first. CashBuyers maps cashOnly == true to 1 and everything else to 0, but wraps that in compareBy. That ascending order puts the 0s, the non-cash properties, ahead of the cash-only ones, which is backwards compared with every other mode.

The fix is to switch CashBuyers to compareByDescending and keep the same key and nullsLast. I'm not inverting the key to 0/1, because that would hide the mismatch instead of matching the convention the other branches follow. The key never yields null, since a missing attributes or cashOnly just gives 0, so nullsLast has no effect here and stays only for consistency. A test should check that with CashBuyers selected, cashOnly-true properties sort ahead of false ones and ahead of those with null attributes.